The clock-in service exposes its daily sign-in reminder check under the name checkShowClockDialog2. That "2" suffix is leftover noise, and it does not match the method's own log tag, which already says checkShowClockDialog(). Callers and tests should use the plain name, with unchanged behaviour, so the API reads cleanly and the log lines match the method they come from.

Today the ClockModuleService interface declares checkShowClockDialog2(FragmentManager?), and ClockModuleServiceImpl overrides it. The implementation reads UserHelper.USERID and, when the id is not positive, logs "checkShowClockDialog() 未登录". So the logs already use the unsuffixed name. The suffix probably has no meaning left, and I find no second variant it needs to be told apart from. I am renaming the method rather than adding a forwarding alias. Keeping both names would keep the confusion alive, and every caller is within the project. The body stays exactly as it is, so the reminder-queueing logic does not change.

A rename only holds if every call site moves with it. UserCenterFragment calls the method in two places: once with getChildFragmentManager() when the tab is visible and the user is logged in, and once with getFragmentManager() after login. Both need the new name. ClockInTest calls it three times, in the once-per-day queueing test and in the test where the user has already clocked in. Those tests need no new assertions. They should still show that the first call sets dialogQueued, that a second call on the same day does not queue again, and that an already-signed-in user gets no reminder. Any other implementations of ClockModuleService elsewhere still need a look so the interface keeps compiling.